Several company-detail screens, including the highway achievement tab, depend on shared helpers whose names don't match what they do. The logged-in user id comes from the date utility. Two differently named string helpers attach the same filter arrow icon. The API response-code checks sit in a util whose name doesn't match the other response helpers. Each screen picks whichever name it happened to use, so the code is hard to read and easy to get wrong. Every screen should call one consistently named helper for each job, and runtime behaviour must stay exactly as it is.

Right now the highway achievement fragment reads the current user with `Integer.parseInt(DateUtils.getUserId())` while it initialises. A date utility is the wrong home for a stored user id, and the `DateUtils` import is in this file only for that call. The filter tabs get their arrow from `StringUtils.setCompoundDrawable(tv, ..., 3)`. Sibling screens do the same thing through `StringUtils.setTextDrawable`. The response handlers call `ApiCodeUtil.isRetryCode` as their first guard: the achievement list after `finishRefresh`, then `showProvince`, `showRoadTypes` and `showRoadStatus`. The person details screen uses the same class for `isSuccessCode`.

The root problem is naming drift, not a logic bug. The same operation is reachable under different names in different places. I want one name per job: the user id read from the user preferences holder, one drawable helper on `StringUtils`, and the response-code checks under the response utilities name. Every caller gets moved onto those names. I considered keeping the old names as thin delegating wrappers. That would leave two ways to do each thing, and the drift would start again. So I'd rather update the callers directly and remove the old entry points once nothing calls them.

Behaviour has to be identical afterwards, so each swap needs checking carefully. The retry guard must still return before `resultCode` is assigned and before `achievementList.clear()`, so a retry response leaves the previous page and the VIP state alone. In `showRoadTypes` and `showRoadStatus`, the later check that accepts code 200 or 10203 stays as it is. The drawable call keeps its third argument, 3. I still need to confirm that the unified helper reads that position the same way `setCompoundDrawable` did, or the arrow would jump to another side of the text. The gender label elsewhere passes 1, so the helper really does take a position and it must match on both paths.

The user id still goes through `Integer.parseInt`. The comment about it having to be all digits still holds, because the stored value itself doesn't change, only the class it is read from. I still need to check that the preferences holder returns the same stored value and that it resolves in this fragment's imports. If it were empty or non-numeric, the same `NumberFormatException` would surface as before. Dropping the now-unused `DateUtils` import is safe here because this file has no other date calls.

The same sweep reaches the other screens. The water conservancy fragment switches to the retry helper and the unified drawable call. It also gets readable refresh-listener types and `@NonNull` in place of names whose meaning was unclear, and its load-more callback becomes `onLoadMore`. The winning bid fragment and the person details activity also switch to the unified drawable call. The date formatting callers move onto the single `DateUtils.formatDate` and the renamed date pattern constant. Further callers of the old names probably exist in files I haven't opened yet, so I'll search the project before deleting anything.

Tests should pin down three things. First, the response helpers classify codes exactly as before, covering retry codes, success codes and 200 versus 10203. Second, the drawable helper with positions 1 and 3 puts the icon where the old helpers did. Third, reading the user id returns the same stored string that `Integer.parseInt` consumed previously. A fragment-level check that a retry response leaves the list and `resultCode` unchanged would guard the one ordering that really matters.